The player dialog still extends an opaque base class and uses custom accessors such as getHostActivity() and getHostContext(). This player code should use the standard AndroidX DialogFragment lifecycle and accessors, so that it reads clearly and behaves like a normal fragment.

ChannelVideoDialog currently extends e51, with lifecycle hooks named B and C, unclear fields like v0 and w0, and calls like m(), r(), k(), q() and w(). Collaborators such as WebClient, UrlLoadTask and PlayerGestureListener reach the host through getHostActivity() and getHostContext(). I'm rebasing the dialog on androidx DialogFragment. Its onAttach and onCreate replace B and C. setStyle(STYLE_NORMAL, R.style.FullScreenDialogStyle) replaces the manual style assignment and the logging. The standard getActivity(), getContext(), getString() and getResources() replace the rest.

Once the custom accessors are gone, every caller has to switch to getActivity() or getContext(). In WebClient the null check stays, and the runOnUiThread dispatch for m3u8 and .mpd URLs stays, using the same dispatch codes, 0 and 1. It now goes through getActivity(). When the fragment is detached, getActivity() returns null, so URLs are still dropped then.

Other files that touch the old accessors still need checking. A test should pin down two things:
- Without an attached activity, no load task runs.
- With an attached activity, a task runs for m3u8 and for mpd URLs.